During a 1:1 video call there is no way to flip between the front and back camera. The call screen needs to be able to switch cameras mid-call so people can show what is in front of them without hanging up.

CallSession is the UI's handle on the bound CallingService. It already forwards hang-up through endCallOnService, which calls binder.getService().hangUp() only when isBound() holds. The service owns the camera capturer, so a camera switch has to reach the service. I add a switchCamera method on CallSession that mirrors endCallOnService: check isBound(), then delegate to the service's switchCamera. When it is not bound, before the service connects or after it is released, the call does nothing instead of throwing. The camera controls then talk only to the session, as hang-up already does, and never hold the service directly.

The group call service also moves from getActiveCall() to getCall(), probably as a rename. The incoming-call check here, which needs no session, no group call and an unseen sessionId, must use it. NotificationActionsHandler changes the same way. A test should pin down that switchCamera is a no-op when unbound and calls the service once when bound.